In the Dx monograph list, a recycled row can keep the flag badge and the alert icon from whatever entry it showed before. An item with no flag, or with no "!" in its title, may wrongly display a stale badge, colour, text or alert icon, and tapping that icon may still open the tooltip. Each row should show only what its own cell calls for, however it is recycled.

In `CellViewHolder.bindCell`, the flag `TextView` is changed only when `cell.flag` is non-empty. That is where its text, background and colour are probably set and it is made visible. Likewise the `alertImg` `ImageView` is made visible and given a click listener only when `cell.title` contains "!". Neither view is ever put back in the other case. Because RecyclerView reuses holders, a holder that once bound a flagged or "!" cell keeps that state when it is rebound to a plain cell. I could hard-code a reset, such as GONE plus some fixed drawable and colour. But I don't want to assume what the layout declares. So I capture the flag's visibility, background, text colours and text, and the alert icon's visibility, in the holder's constructor. At that point the views are still fresh from inflation. At the top of each bind I restore the flag's values, and just before the "!" check I restore the alert icon's visibility and clear its click listener with null. The existing branches then apply their changes on top.

The flag must be restored before the `TextUtils.isEmpty` check, and the alert icon before the `contains("!")` check, so a matching cell still overrides the defaults. A test should bind a flagged "!" cell, then rebind the same holder with a plain cell. It should assert that the flag, the alert icon visibility and the click listener match a freshly inflated row.